The serializer for the document-add request body (DocumentAddRequestBodySerializer, which reads and writes UploadMetadata) does not line up with the kotlinx.serialization API. Its signatures and casts use serializer, lazy-holder and encoder types that are not the library's. Its encode-default check for the two nullable ids also omits the element index the library expects. As a result the class cannot build or run against the real library. It should compile and behave like a normal generated serializer, with the same seven elements, null-id handling and element mask, so the upload request can be serialized again.

Today `childSerializers` is declared to return a `KSerializer2[]`. It builds that array from `UploadMetadata.childSerializers`, which it treats as a `LazySerializer[]`. Slots 0 and 1 are nullable string serializers, and slots 2 to 6 come from the lazy holders. `deserialize` already uses `CompositeDecoder` and `decodeSerializableElement`, but it casts each list serializer to `KSerializer2`. `serialize` gates the two ids with `shouldEncodeElementDefault(serialDescriptor)`, passing no index. It then casts the composite encoder to an `ElementEncoder` before writing the five lists. `typeParametersSerializers` also returns `KSerializer2[]`. None of these names are kotlinx.serialization types, and the file imports none of the library types it relies on.

So the problem is a mismatch between the names this class uses and the library contract. `GeneratedSerializer` expects `KSerializer` arrays. The lazily built child serializers are `kotlin.Lazy` values whose `getValue()` yields a serializer. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The missing index is more than a naming issue. The format decides per element whether a default gets written, so the check for `userId` has to ask about index 0 and the check for the other id about index 1.

I plan to move the whole file onto the real types. That means importing `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `kotlin.Lazy`, then retyping the arrays and casts. One alternative would be to keep `KSerializer2` and `LazySerializer` as local aliases or thin wrappers. That adds a layer that only forwards calls, and the sibling serializers (PublicAssistantRequest, DetailBusinessChangeResult, TicketAssistantConversation) are moving to the library names at the same time. Keeping them consistent matters more than preserving the odd names. I will keep the local `lazySerializerArr` variable name to limit churn. The cast of `beginStructure` to `ElementEncoder` becomes a cast to `CompositeEncoder`, which is redundant but harmless.

Several things behave the same afterwards. The mask bits are still 1 through 64, so all seven elements give 127 and the five lists alone give 124. The ids are still omitted when null unless the format asks for defaults. The lists are always written, and an index outside 0–6 still goes to `ErrorLogger.unknownIndex`. Slots 0 and 1 of the lazy array stay unused in this class.

Some things outside this file still need a look. `UploadMetadata.childSerializers` has to be declared as a `Lazy` array for the assignment to compile. `EmptySerializers.nullable` and `EmptySerializers.EMPTY_SERIALIZERS` have to produce `KSerializer` values and a `KSerializer[]`. The descriptor and `UploadMetadata`'s synthetic constructor, which takes the mask, probably need the same treatment wherever they mention the old types.

A test should round-trip an `UploadMetadata` with both ids set and with both null. It should also cover a format that encodes defaults and one that does not, to pin that a null id is omitted only in the latter. The index each id is checked under (0 and 1) should be verified as well. On decode, the test should confirm the mask passed along is 127 when every element is present and 124 when only the five lists are. All five lists should come back in order under indices 2 to 6.